The selection adapters (article category tabs, department list, province and city columns) keep the highlighted row in a field and setter called "count". That name suggests a number of items, not which row is selected, and it misleads readers of the activities that call it. Rename it so the name says it is the selected position. Behaviour stays unchanged.

Each of these adapters stores an int that starts at 0. Its setter assigns it and calls notifyDataSetChanged. Its convert method compares the int against getItemPosition(item) to decide which row is highlighted. In this activity the field holds a position: the click listener passes the clicked position, and the getChild reply handling passes 0 in both the VIP and non-VIP branches. The word "count" is the whole problem here. I am renaming it to selectPosition in every adapter instead of adding a clearer alias next to setCount, because keeping two names for the same setter only spreads the confusion.

No logic changes. The initial value of 0 and the full refresh stay as they are, and the comments that mention "count" need updating too. The callers in this activity, KeshiActivity and CityActivity all need the new name. The rows test should call the new setter and still check that the first item starts highlighted and that the highlight moves to index 1 after the setter is called with 1.